The viewer's action handler is hard to read because its parameters and locals have meaningless names such as obj, str, i, bool, C and arrayList. One variable called event actually holds the delete dialog, and model holds the PDF's Uri. Anyone changing search, page jumps, zoom, orientation loading or file deletion first has to work out what each value is. Please give every parameter and local a name that says what it holds. Nothing the user sees should change, including the null-check messages the code reports.

ViewerActionHandler is one lambda class that switches on a branch index given to its constructor. Branch 0 reacts to the search string and shows the clear-search button only while the text is non-empty. Branch 1 takes a 1-based page number and calls goToPage with that number minus one. Branch 2 truncates a Slider value into activity.zoomIndex. Branch 3 sets the title, starts the copy of pdfUri, and passes a Boolean to ViewerResultHandler branch 1. Branch 4 validates and deletes pdfUri on the IO dispatcher and hands the dialog to FileActionHandler. The default branch builds the name and size details for the delete dialog. The logic is fine. The trouble is that the constructor takes viewerActivity and i, invoke takes obj, and each branch casts obj into str, intValue, slider, bool, event or str2.

Some of these names actively mislead. In branch 4, event is a deletion.DeleteDialogFragment, and it is passed to FileActionHandler so that handler can close the dialog. In the same branch, model is the document's Uri. In the default branch, str2 is the size text that gets paired with R.string.size, and C is the file name without its extension. I will name them after their roles: branch and activity for the constructor, value for the invoke parameter. Inside the branches I will use searchString, pageNumber, isHorizontal, dialog, pdfUri, resultHandler, and size, nameLabel, name, nameEntry, sizeLabel and details. I choose isHorizontal because ViewerResultHandler already stores the same Boolean in a field with that name, so the two classes will read the same.

The alternative the code hints at is to split the branches into separate classes, since each one is really its own callback. That would change how ObserverWrapper and the activity build these handlers, and it goes beyond what is being asked. A rename keeps the branch numbers, the constructor signature and every call site exactly as they are, so the risk stays at zero.

I have to be careful with string literals. Intrinsics.checkNotNullParameter is called with "searchString" and "it", and those are the message text the runtime reports. They stay exactly as they are, even though the local is now called dialog rather than it. Renaming the local in the default branch to name is fine, because the earlier local of that name lives in branch 3's own block. I still need to check that no local clashes within any single scope. I also need to leave the activity local alone: it shadows the field on purpose, and every branch uses it.

Other places should match. ViewerResultHandler should get the same treatment for its constructor and its branch locals, as should RenameFileJob and SearchEditorActionListener, so that the whole viewer path reads consistently. Their checkNotNull messages, such as "pdfResult" and "pdfUri.toString()", also stay as they are. Any other callers of these constructors still need a look, but their positional arguments are unaffected by the renames.

Because behaviour must not change, tests should pin down the existing behaviour. An empty search string hides ivSearchClose. Entering page 5 calls goToPage(4). A slider value of 2.7 sets zoomIndex to 2. The delete dialog's detailList contains the name entry first and the size entry second, with the values coming from getNameWithoutExtension and from the passed string. A missing pdfUri or pdfFile still throws the uninitialized-property error naming that field.